Each app test class declares the same emulated screen (w411dp-h891dp-xxhdpi) on its own. That repetition is noisy, and a new test that forgets it silently runs on a different screen. Every app test should share one screen setting, declared in a single place.

Today every RunApp-category Robolectric class, such as RedimoneyTest, CardListTest, FundTransferTest and LanteTiaTest, carries its own @Config(qualifiers = "w411dp-h891dp-xxhdpi") and imports Config only for that. The scripted flows, like RedimoneyTest's SPEND_HISTORY string of taps, waits and dialogs, depend on the screen being laid out the way that qualifier describes. So a class missing the annotation probably falls back to Robolectric's default screen and can behave differently. I plan to declare the qualifier once at a shared level for the whole test tree, probably a properties file. A common base class would also carry an inherited @Config, but these tests have different shapes, some with nested Host activities, so forcing one superclass is heavier.

Once the shared setting exists, I drop the annotation and the now-unused Config import from each class. Before doing that, I need to check that the shared setting really applies to all of them. If any class needs a different screen, it keeps its own @Config. The suite should still pass with the same scripted taps hitting the same targets. A quick check that the display qualifiers resolve to w411dp-h891dp-xxhdpi would pin this down.